Several Robolectric tests repeat the same steps to reach the home screen: start the backend server, build the splash MainActivity, wait for it to start the next activity, and take that intent. The same is true for toast waits and typing into fields. Having these copies in each test class makes them drift apart and clutters every test. The tests should share one way of getting from app start to home, with no change in what they check.

Today TwoFragmentTest's tile test calls Backend.server(), builds MainActivity with setup(), waits until shadowOf(main).peekNextStartedActivity() is non-null, then feeds getNextStartedActivity() into HomeActivity. ThreeFragmentTest's birthdays(), HomeActivityTest's start() and LoginActivityTest repeat that sequence nearly word for word. LoginActivityTest and ThreeFragmentTest also keep private type, toast and text helpers. The cause is simply that the shared Backend test helper lacks a "launch the app and hand me the home intent" step. So I add launch() to Backend and have every test call that, which avoids keeping a per-class start() like HomeActivityTest's.

In this file the change is to swap the four-line boot for Robolectric.buildActivity(HomeActivity.class, Backend.launch()) and to drop the MainActivity import, which nothing else here still uses. launch() has to start the server itself, because these tests no longer call Backend.server() first. The tile clicks and the assertions stay exactly as they are. Since behaviour is unchanged, the existing tests are what verify it. They should still open each list and the detail from the second tab.